The deck list screen needs to keep its sorting criterion in the stored review preference. Right now the preference row stores the domain-level deck sorting criterion, while the deck list screen works with its own sort-criterion choices (name, creation date, last tested, frequency of use, tasks). The stored preference should hold the screen's criterion directly, so that a selection made on screen is saved and read back without translation.

Today DeckReviewPreference carries a DeckSorting.Criterion field, and its Adapter maps that type to and from a String column. The deck list controller I'm building reacts to a SortCriterionSelected event carrying the screen's SortCriterion, compares it with the stored criterion to decide whether to flip the direction, writes it back through setDeckSorting, and switches over it to build a comparator. If the row keeps the domain enum, every one of those steps needs a mapping back and forth. Keeping DeckSorting.Criterion and adding a converter is possible, but the screen's type would then only ever live in memory, and I'd be maintaining two parallel enums with a mapping that can drift. The criterion enum changes type. The direction stays DeckSorting.Direction, since both sides already share it.

The type switch spreads further. The Adapter's criterion adapter becomes u.g.a.a<SortCriterion, String>. The same change has to land in the repository interface's setDeckSorting, the query implementation, the cursor mapper that decodes column 2, and the creator function's generic signature. The database test that checks the default row should expect SortCriterion.LastTestedAt with Desc, false, true. Stored strings must still decode, so the names of the new enum's values probably have to match the ones already saved. That needs a look at the adapter wiring.